Coach marks currently need two separate steps: one to check whether a mark should show, and another that callers must remember to call to record it as shown. When a caller forgets the second step, the same tip keeps reappearing. I want a single check that shows each coach mark once and then stops, until help tips are reset.

Right now shouldShowCoachMark only reads the KEY_COACH_MARK + id boolean, and setCoachMarkShown writes it as a separate call. Any call site that checks but never records, for example because the view is dismissed early or an error path skips it, ends up showing the tip again and again. I will fold the write into the check. If the stored flag is already true, the method returns false. Otherwise it writes true with apply() and returns true. Then a single call both decides and records. I am removing setCoachMarkShown rather than keeping it as a no-op. That way every caller has to be updated, which probably means dropping its explicit mark-as-shown calls in other files. I still need to look for those callers.

There is a trade-off. Once the check has been asked, the mark counts as shown even if the UI never actually displays it. The updated Javadoc says this and points to resetHelpTips() as the way back. I am assuming resetHelpTips clears these keys, and I still need to confirm it does. Because the write uses apply(), it is asynchronous, but later reads through the same SharedPreferences instance already see the new value. A test should check that the first call for an id returns true, a second call returns false, a different id is unaffected, and after resetHelpTips() the call returns true again.